The map screens read the shared location model through `MyApp.instance`, and they do not agree on its nullability: some use `MyApp.instance!!`, others plain `MyApp.instance`. The new Java `LocationModel` reaches the same application object through `MyApp.getInstance()`. Every screen should reach the application singleton the same way, so the project compiles against one accessor that both Kotlin and Java code can call. The location-fix behaviour on these screens must not change: registering for fixes, showing latitude, longitude and accuracy, setting the marker, and updating the current position.

In `onLocationFound`, this fragment reads everything from `MyApp.instance.locationModel!!`. That covers the latitude, longitude and accuracy text views, `Constants.MARKER_LATITUDE` and `MARKER_LONGITUDE`, the `LatLng` used for the logged distance, and the fresh `Location("")` assigned to `mCurrentLocation` before `updateLocationUI()`. The permission branch creates a `LocationModel`, calls `initialize()`, and then registers `this` as the callback on `MyApp.instance.locationModel`. Other code depends on that object being shared: the new `LocationModel.initialize()` stores itself with `MyApp.getInstance().setLocationModel(this)`, and `onLocationChanged` forwards each fix to the registered callback.

The problem is the accessor. The Java side uses `getInstance()`. `NewMapFragment3` treats `instance` as nullable with `!!`, while this file and `NewMapFragment4` do not. I'm probably settling `MyApp` on a single static getter. The Kotlin property form then either goes away or becomes private, and every `MyApp.instance` reference has to move to `MyApp.getInstance()`.

I could keep the Kotlin property and add a JVM-visible getter beside it. I would rather not leave two paths to the same singleton, because the mismatched `!!` usage shows how that drifts. Rewriting every call site keeps one spelling in Kotlin and Java. In this file the work is mechanical. Each read of the model's coordinates and accuracy switches to the getter, and so does the comment that names where the callback is registered, so it stays truthful. The `!!` on `locationModel` stays where it is, which means behaviour when the model is unset does not change with this work. The same edit is needed in `NewMapFragment3` and `NewMapFragment4`, and `NewMapFragment3` also loses its extra `!!` on the instance. I still need to search the whole project for any remaining `MyApp.instance` uses, in fragments or elsewhere.

The build is the first check, since any leftover `MyApp.instance` will fail to compile. Beyond that, a test should confirm that after `initialize()`, `MyApp.getInstance().locationModel` is that same model. It should also confirm that a fix delivered through `onLocationChanged` reaches the fragment's `onLocationFound`, and that the displayed text, the marker constants and `mCurrentLocation` all carry that fix's latitude and longitude. For `NewMapFragment4`, the accuracy gate should still accept 20 m or better.